The developer admin servlet checks the submitted password with a plain string equality test, which returns as soon as a character differs. I want the check to take time that does not depend on how much of the password matches, while still accepting and rejecting the same inputs.

Right now the login path loads the `UserImpl` through `DatabaseFactory.getAccess(...).selectUser(userID)` and calls `user.getPassword().equals(password)`. On a mismatch it throws a `ServerException` with `STATUS_USER_NOT_AUTHORIZED` and "Password Invalid". `String.equals` stops at the first differing character, so the time it takes depends on how much of the input matches. I'll encode both strings as UTF-8 bytes and compare them with `java.security.MessageDigest.isEqual`. That is a standard JDK call, so I don't need a hand-written loop. Its timing on a length mismatch probably depends on the JDK version, which I can't change here.

`getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. I still need to confirm that the enclosing method declares or catches a compatible exception. A null stored password or null input would throw here, though the current `equals` call throws only for a null stored password.

Tests should pin down four cases. The correct password passes. A wrong password of the same length is rejected with the same status and message. A password of a different length is rejected. A non-ASCII password matches only itself.